RowBuilder casts the result of tickerReferenceTemplate.deepCopy() back to ITickerRef in two places. The cast is redundant noise that compilers and IDEs flag. These redundant casts should go away, with no change in behavior, and the same cleanup applies in related builders.

In two spots, RowBuilder builds a per-row ticker reference by deep-copying the template and casting the copy to ITickerRef. After that, the setEventLocalId calls for each goal or event go to the copy, not to the template. The cast is only flagged as redundant if deepCopy already returns something assignable to tickerRef. That is probably because deepCopy has a covariant or generic return type on ITickerRef, and I should confirm that before dropping the cast. If the type were wider, removing the cast would break the build instead of changing runtime behavior, so the compiler checks this for me.

I prefer to drop the cast over suppressing the warning, because the comments about deepCopy stay accurate and nothing else moves. ScoreboardBuilder has the same kind of redundant cast, to IAbstractScoreboardList inside a Pair, and it gets the same cleanup. No new test is needed. Existing tests that check the copy is independent of the template still cover the behavior.